AdStateChecker implements an ads initialization callback through the unclear names d.d.b.a.a.x.c_2 and a(d.d.b.a.a.x.b_2). This makes it hard to tell what it listens for. It should implement the SDK's readable initialization-complete listener, so the ads code is understandable and maintainable.

Right now AdStateChecker is a single shared instance that implements d.d.b.a.a.x.c_2. Its a(b_2) method reads MyApplication.defaultValue into a local and does nothing else. It keeps no state. The interface names give no hint that this is the callback fired when ad initialization finishes. I am moving it onto OnInitializationCompleteListener and onInitializationComplete(InitializationStatus) from the ads SDK, and the class comment will reference the new method name. The body stays exactly as it is, because the goal is readability, not changed behaviour.

This cannot happen in isolation. NoOpAdListener implements the same interface and needs the same rename. The native-ad listeners and AdSlotReplacer move to NativeAd.OnNativeAdLoadedListener, with destroy() in place of a(). Whoever passes AdStateChecker.instance into initialization probably needs a look, so that the types line up. A compile check plus a test that onInitializationComplete runs without throwing is enough.